Choosing a language under the forced-localization setting does not switch the app to that language. After picking, say, German from the list, the interface stays in whatever language was in effect before; at best it catches up one pick late. Users who want the app in a language other than their system one cannot rely on this setting. Picking a language should change the app's locale immediately to the chosen one, and a second pick should switch it again. This needs a regression test.

In FragmentPreferences the change listener on the force_localization preference only calls LightMeterTools.updateLocalization() and returns true. Android calls onPreferenceChange before it stores the new value; returning true is what allows the store to happen afterwards. updateLocalization probably reads the language from the shared preferences, so it sees the old value and reapplies the previous locale. That explains both "nothing happens" and "one pick behind". The direct fix is to write the new value myself through LightMeterTools.editor, using putString("force_localization", newValue) and commit(), before calling updateLocalization. I could instead pass newValue into updateLocalization, but other callers probably rely on it reading the stored setting. Writing first keeps that contract, and the later framework store of the same value does no harm. I use commit rather than apply so the value is on disk before the locale is rebuilt.

For the test I want to drive the real UI path rather than calling the listener directly. The existing quick-launch test already finds a preference's row in the fragment's ListView and clicks it, so I'm pulling that loop into a small click helper and reusing it. A second helper opens the language list, takes the latest AlertDialog, and clicks an entry via shadowOf. Robolectric leaves the dialog window unattached, so the dismiss the pick posts won't run. I dismiss explicitly and idle the main looper before reading the locale from LightMeterTools.getInstance().getResources().

The test should pin that entry 1 yields "de" and that a following pick of entry 3 yields "fr". Picking twice in the same fragment is what catches the off-by-one-pick behaviour. A single pick after a default could pass by accident if the old value happened to match.